Several Java classes still size their new lists through the project's own IterableSizes.collectionSizeOrDefault helper. Among them are the order details mapper, the analytics event sender and the order history state mapper. Kotlin's standard collections library already provides the same capacity-hint behaviour. These call sites should use the standard library function, so the project stops depending on a duplicate local utility and the behaviour stays the same everywhere.

In OrderDetailsMapper the items list and the payments list both get their initial capacity from IterableSizes.collectionSizeOrDefault(iterable, 10). The item list is built from the sorted items, and the payment list from orderPayments. The helper returns the collection's size, or 10 when the iterable is not a Collection. Kotlin's kotlin.collections.CollectionsKt exposes collectionSizeOrDefault with the same contract. I want the Kotlin one, so there is a single source of truth instead of a parallel local copy.

The change is mechanical. I import CollectionsKt and swap the two calls, passing the same arguments and the same default of 10. The capacity is only a hint, so even a non-Collection iterable like the result of sortedWith behaves the same: the list still grows as items are added. The per-package index logic and the payment mapping are untouched. AnalyticsEventSender and the order history mapper need the same swap and import. Other callers probably exist, so I should search for every IterableSizes reference before deciding whether the helper can be removed. Existing mapper tests should still pass, especially the indices that restart at 0 for each package and the empty payments list when there are no payments.